On the invite-friends screen, the setup code hides the wrong set of views and puts its top margin on the wrong container, so the layout does not look as it should. The filter, detail, toggle, secondary and hint views should be invisible but keep their space. The share-link button should stay visible. The 20-unit top margin belongs on the swipe-refresh container so the list sits in the right place.

Right now onViewCreated makes sectionView, contactsLabel, searchBar, statusText, subtitleView, imageView and emptyView INVISIBLE, shows shareLinkButton and wires it to open GenerateEventLinkDialog with the tag "gel_show". It also sets the topMargin of rootLayout's ConstraintLayout params to density.toInt() * 20. Those names no longer match the views this screen has to suppress. The binding this fragment shares appears to have been reorganised, much as the invite callback now goes through fragment.binding and onInviteFailed rather than filterBinding and showError. So I point the hiding at binding.filterView, detailView, toggleButton, secondaryView and hintView, and put the margin on binding.swipeRefresh.

I keep INVISIBLE and not GONE so the constraints that depend on those views still hold. I keep the truncate-then-multiply density math, the visible share button and contactsLabel and searchBar as they are. binding!! still assumes the binding exists by onViewCreated. I need to check whether rootLayout and emptyView are still used anywhere else, and that swipeRefresh really has ConstraintLayout params, or the cast will throw. A test should check that after view creation these five views are INVISIBLE, the share button is VISIBLE, and the swipeRefresh topMargin equals density.toInt() * 20.